On Android 14 and newer, the login screen's broadcast receiver for push-registration actions ("AC_REGISTER", "AC_HW_REGISTER") must declare whether it is exported. Right now the app can crash when it registers the receiver on such devices. It should register cleanly on all supported versions and receive only in-app broadcasts.

LoginActivity builds an IntentFilter with "AC_REGISTER" and "AC_HW_REGISTER" and passes it to the plain registerReceiver(miPushReceiver, filter). That call sets no export flag. Apps targeting Android 14 must set RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for context-registered receivers with non-system actions, or registration throws a SecurityException. These action names look app-private, probably sent by the app's own push handling, so NOT_EXPORTED fits. I still need to check that no other app or process sends them, because such senders would stop reaching the receiver.

I could branch on SDK_INT and pass Context.RECEIVER_NOT_EXPORTED directly. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED does the same in one call and handles older versions, so I'm using that. It needs an androidx.core import, which the project probably already has. Unregistration stays as it is. A test on an API 34 device should confirm the activity opens without throwing and that a broadcast sent inside the app still reaches miPushReceiver.